The illustrated variety screen's binding class can only be built by passing it views that were already found. It offers no direct way to inflate its layout the way other screens are meant to be set up. Callers should get a ready binding for the activity_variety_illustrated layout in one step.

Today ActivityVarietyIllustratedBinding is an abstract ViewDataBinding. It only has a constructor that stores imageView, titleText and recyclerList by position. Nothing ties it to R.layout.activity_variety_illustrated, so an activity or fragment cannot ask it for a bound view. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate with that layout id. DataBindingUtil already picks the concrete implementation, so I don't write any view lookup by hand here. The root is nullable and attachToRoot is passed straight through, so this works for both activity content and embedded use.

The same factory goes onto the sibling bindings in the package. The describe, item, age-conversion and dialog bindings get it too. Some of those take only an inflater with no parent. A test should check that inflate returns a non-null binding and that its views are filled in. Those views are the image, the title and the RecyclerView.